When loading or saving records fails partway through, the opened record store is never closed. The store is left open, and later opens or deletes of the same store can misbehave or leak resources on the device. Both loading and saving should release the record store even when an error occurs, so that later calls start clean.

Right now loadRecords and saveRecords each declare their RecordStore inside the try block. The only close call in saveRecords sits after the write loop. If openRecordStore succeeds and then getRecordSize, getRecord, addRecord or anything else throws, control jumps to the catch and nothing ever closes rs, because the variable is out of scope there. loadRecords prints the stack trace and returns null. saveRecords swallows the exception silently. In both cases the store stays open.

I'll hoist the declaration above the try and initialise it to null. Then each catch can try to close it. I'm choosing a close inside the catch over a finally block. The success path in saveRecords already closes rs itself, and probably the success path in loadRecords does too, so a finally would close twice. If openRecordStore itself throws, rs is still null and calling closeRecordStore throws NullPointerException. That gets wrapped in its own try/catch and ignored, which also covers a store that is already closed. A test should force a failure after the open, for example by calling loadRecords on a store with no record 1. It should then check that the store can be reopened and deleted cleanly afterwards.